On the change password screen, a new password and confirmation that differ only in letter case are accepted as a match, so users can save a password they did not mean to type. Also, the change result observer should follow the fragment's view lifecycle.

The validation currently calls SettingsKt.equals(newPassword, confirmPassword, true). The third argument is probably an ignore-case flag, in the style of Kotlin's String.equals. If so, "Secret1" and "secret1" pass the mismatch check, and the mismatch message never appears for them. Passwords are case-sensitive, so the comparison must be exact. Passing false keeps the existing helper and the rest of the branch unchanged. I still need to confirm how SettingsKt.equals treats nulls, so empty inputs behave as before.

The observer on getChangePasswordResult() is registered with the fragment itself as owner. If this setup runs each time the view is created, a fragment coming back from the back stack adds another observer and leaves old ones tied to a dead view. Using getViewLifecycleOwner() ties each observer to one view instance. I'll update the comment to match. A test should pin down that a case-only difference shows the mismatch message and that an exact match gets through this check.